The search test that taps a team result ("Arsenal") still expects a separate participant screen reached by intent, checking EXTRA_DESTINATION "Participant". Tapping a participant should now show its page inside EventListActivity's right pane. The test needs to check that outcome, or it will stop covering the search-to-participant path.

Right now, after the tap on "Arsenal", the test reads the current activity's intent. It asserts the activity is an EventListActivity, that EXTRA_DESTINATION equals "Participant", and that EXTRA_ID equals "t1". With participant pages shown as a fragment in the right pane, the destination extra no longer says what is on screen. The real signal is what EventListActivity's right pane holds. So I cast the current activity to EventListActivity and assert that getRightPaneFragment() returns a ParticipantPageFragment. This needs the ParticipantPageFragment import. I keep the EXTRA_ID "t1" check, because the id probably still travels in the intent. That is worth confirming against how the fragment gets its argument.

I drop the separate instanceof check. The cast now does that job: if the activity is the wrong type, the test fails with a ClassCastException instead of a clean assertion message, and that is acceptable. The fragment assertion depends on the pane being attached by the time the tap returns. If the transaction is committed asynchronously, this may need a wait. The rest of the flow stays as it is: the left menu and the "Last search" check.